In the type "2" branch of MyPublishAdapter, the computed amount sits in a local variable with an unclear name, and the comment about unparseable prices repeats that name. Readers can't tell what the value means. The variable should have a descriptive name, with the comment matching, and behaviour unchanged.

When item.type equals "2", the code parses item.price as a float, truncates it to an int, then adds 20 percent truncated plus 1. For "100.5" that gives 121. If parsing throws, the exception is printed and the value stays 0, so MathUtils.setMoneyFormat formats zero rather than the raw price. The local that holds the result is called youzhi, which is unclear and says nothing about what it holds. The comment about the parse-failure fallback refers to it by that name, so the comment has to change with it.

The value is the final figure shown on the row, so I'll call it total. `amount` is already taken by the formatted string. This is a rename only, so the arithmetic, the catch-and-zero fallback and the setText call stay exactly as they are. The variable is local to the branch, so nothing else in the file or project needs touching. Any test should just confirm that "100.5" still shows 121 and an unparseable price still shows the formatted zero.